Some money amounts in the app show the currency prefix twice, or show a bare number with no currency. The market product screen's total and multi-quantity prices, the shipment total, and the credit-balance labels should each show "Rp" exactly once, formatted consistently. Customers must be able to read prices and balances without confusion.

The credit-balance labels in the shipment-creation and payment-summary screens pass a value into the balance_with_amount string. That value comes from balanceFormatDecimal or NumberUtils.toGermanFormat, which probably give a dotted number with no currency. I will switch those callers to balanceFormatIDR and NumberUtils.toIDR so that all money goes through one IDR formatter. Whether the balance_with_amount template already holds its own "Rp" still needs a look, because the label has to end up with the prefix exactly once. Fixing each call site is better than patching the template text, since the template may be shared elsewhere.

In this market PPOB test I pin the product detail's prices. For prd-1, textTotalPrice must read exactly "Rp. 45.000". After one tap on btnPlusMultiple, textPriceMultiple must read "Rp. 90.000". This way a later formatting change cannot bring back a doubled prefix on the product page. Exact equality is right here because the fixture price is known.